The ASN.1 codec classes use generic names like ItemList and AbSequence for structures that are really X.509 Extensions and GeneralNames. Reading or extending the certificate parsing code is harder than it should be. These types should carry their proper ASN.1 names everywhere they appear.

In SequenceBody the trailer field is typed AbSequence and the items field is typed ItemList. Both are constructed inline before process is called on them. ItemList is a SEQUENCE OF TripleRecord and throws ConstraintException when it ends up empty, so it is the X.509 Extensions list and TripleRecord is an Extension. AbSequence sits where GeneralNames belongs, including as an implicitly tagged alternative in ChoiceType. The generic names hide this.

I'm renaming the classes themselves rather than adding wrappers or subclasses. The renamed types keep their behaviour, and a second name for the same structure would only add confusion. Every reference has to move together: the field declarations, every constructor call, and casts such as the ones in ChoiceType's evaluate. That covers SequenceBody, TbsCertificate, TbsCertificate2, TaggedRecord, ExtendedRecord2, ExtensionRecord, VersionedRecord, OptionalTaggedRecord, TripleOptionalSequence and ChoiceType. Any remaining uses elsewhere in the project still need a check. Parsing behaviour must not change, so a test should decode a known certificate before and after the rename and compare the results. That covers the tag matching, the optional-field handling, and the at-least-one-extension constraint.